The about screen fragment cannot inflate its own layout through the list-and-toolbar binding it relies on. That base class exposes a recycler view and toolbar but has no way to build itself from the about layout. The screen needs a working inflation entry point so it can create its view.

Today ListToolbarBindingBase only holds the recyclerView and toolbar fields and passes the object and view to the ViewDataBinding constructor with zero observable slots. Nothing creates an instance from a layout. The about fragment is moving to use this class as its binding, in place of the generated FragmentAboutAppBinding, and it reads binding.recyclerView and binding.toolbar. It therefore needs a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag, matching the usual binding signature.

I am following what the sibling bases do, such as CountBindingBase for item_about_app and the web view and message form bases. Each delegates to ViewDataBinding.inflateInternal with the specific R.layout id and a null binding component, so this one targets fragment_about_app. The layout's root must probably map to a concrete subclass of this base, and that still needs a check. A test should confirm that inflate returns a binding whose recyclerView and toolbar are non-null, both when attached to a parent and when not.